On Android 7 and later, opening the installer for a downloaded update crashes or fails. The intent carries a file:// URI, and the system forbids sending those outside the app. The update flow should hand the installer a URI it is allowed to read on new devices and keep working on older ones, so users can install updates again.

Right now InstallService checks that the downloaded APK exists and that its versionCode is newer than the app's own. It then starts an ACTION_VIEW intent built from Uri.fromFile(file) with only FLAG_ACTIVITY_NEW_TASK set. From Android N, letting a file:// URI leave the app throws, so the installer never opens. The fix is to give the installer a content URI from FileProvider, using authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, which those versions still allow. DownloadService builds the same intent, so it needs the same content URI. It already adds the read-grant flag.

Other parts still need a look: the provider has to be declared in the manifest under that authority, and its paths resource has to cover the external storage folder where the update lands. In the tests, FileProvider caches its roots in a static map, so each test must clear it first. A test should check that the data scheme is content and that querying the URI gives back the APK's name and size.